The help menu screen no longer fits the rest of the UI code. The shared string table and the text dialog have moved to new method names, and the other screens (help modes, pause menu, options, achievements) are being moved over together. This screen still calls the old string lookup and the old way of giving the dialog its body text, so it will not build with them. It needs to use the current API and behave exactly as before: the same item labels and title, the same dialog titles and body texts in the chosen language, and the same "+"-separated paging of the body.

Today the HelpMenuScreen constructor adds four menu items and sets the title "ID_HELP". Each string is fetched with GameState.texts.getText, passing OptionsScreen.languageIndex and a key. When an item is picked, the screen builds a dialog. It sets the dialog title for indices 0, 1 and 3. It then picks body text from a second switch: for index 0 the key depends on GameState.paused ("HELP_CONTROLS_TS" when set, otherwise "HELP_CONTROLS"), index 1 uses "HELP_HOW_TO_PLAY", and index 3 uses "HELP_MENU_ACHIEVEMENTS". Finally it sets the soft keys to back only, calls onExit, hands the text to setBodyText with "+" as the separator, and makes the dialog current.

The problem is not in what the screen does. The string table and the dialog class are getting renamed methods: the lookup becomes findString with the same language-index and key arguments, and the body setter becomes setItems with the same text and separator. HelpModesScreen, PauseMenuScreen, OptionsScreen and the achievements screen all move to the same names alongside this one. So this file has to follow, or the project stops compiling.

I could keep thin wrappers under the old names on the string table and dialog so this screen stays as it is. I'd rather not. Two names for one lookup means future screens would mix them, and the other screens are switching anyway, so the old names would only live on for this one file. A straight rename of each call site is mechanical and easy to check, and the arguments stay identical.

Keys, language index and call order must stay exactly as they are. Each label and dialog title keeps its current key. The paused check still chooses between the two controls keys. Index 2, "HELP_MENU_GAME_MODES", still falls to the default branch in both switches here, which leaves the title unset and the body empty. I'm not touching that path; where the game modes item really goes probably needs a separate look. setSoftKeys and onExit still run before the body text is set, and "+" stays the separator. I am assuming setItems splits on it the way setBodyText did; the dialog's new method still needs a look to confirm that.

Every other call site of the old lookup and the old body setter must move at the same time. The screens listed above are being updated in step, and a project-wide search for the old names should come back empty before I'm done, since any leftover caller is a build failure.

A test should check that the project builds and that each menu item, the screen title and each dialog title still resolve to the same strings for a given language. With GameState.paused set, the controls dialog must show the "HELP_CONTROLS_TS" text, and without it the "HELP_CONTROLS" text. A multi-part body using "+" must still split into the same pieces in the same order. The back soft key on the dialog should still work, and the game modes entry should behave as it does now.